The chart view still works with the old chart model type, while the rest of the chart code (the line tools, the line selector, the data controller and the chart callbacks) now passes around the achartengine `XYChart` and the `TradingChartView` subclass. As a result the view no longer fits with the code around it. The view should hold, accept and return `XYChart` instances. It should register itself with its controller the way the controller now expects. Its "data not ready → reset zoom instead of redrawing" behaviour must keep working for trading charts.

Today the view stores its chart in a public field typed `ChartModel`. It takes that type in the constructor and in `attachChart`, and hands it back from `getChart`. `updateChartBounds`, the draw path and `surfaceChanged` copy the field into a local of the same type. In the constructor a non-null controller gets `attachView(this)`. In `surfaceChanged`, when `isDataReady()` is false and the chart is a `ChartController`, the view only calls `resetZoomState()` on it. Otherwise it posts a redraw runnable to its own queue.

The surrounding code has moved on. `LineSelector` and `ChartLineTool` are built around `XYChart` and `TradingChartView`. The callbacks now deliver `XYChart` selections, and the data controller pulls an `XYChart` layer out of each window. Keeping `ChartModel` here would force casts or adapters at every boundary. So I'll retype the field, the constructor and `attachChart` parameters, the `getChart` return type and the three locals to `XYChart`. Since `TradingChartView` is the `XYChart` subclass that carries `resetZoomState`, the instanceof check and the cast move to it. The controller registration becomes `controller.setChart(this)`, which is probably the name `ChartControls` now uses for taking the view. I still need to confirm that signature accepts a `ChartView` before building.

Behaviour apart from the types should stay put. The null-chart path in drawing still only fetches the loading text. `attachChart` still changes chart, options and bounds under `surfaceLock`, and a null chart still throws there. `surfaceChanged` still skips the viewport update when height is zero. The outer `null != this.chart` guard still wraps the data-ready branch. A plain `XYChart` that is not a `TradingChartView` now always gets a posted redraw, even when data is not ready. That matches how non-controller models behaved before. I also need to check the remaining callers of `getChart()` and of the public `chart` field elsewhere, because they now receive `XYChart`, and the comment naming the subclass should be updated.

A test should attach a `TradingChartView` and check that `getChart()` returns the same instance. With data not ready, `surfaceChanged` should call `resetZoomState` and post nothing. A plain `XYChart` in the same state should get a redraw posted. A zero-height surface should leave the viewport bounds unchanged. Building the view with a controller should call its `setChart` exactly once with the view.